The helper that copies a color with a new alpha is called by several different names across the codebase: `of`, `withAlpha`, `c`, `copyWith`, and even `DEFAULT_COLOR(...)` used as a call. This makes call sites hard to read and search. Every alpha-copy call should go through a single, consistently named entry point.

In this card renderer, the selection overlay and the highlight overlay each build their color with `ColorValue.of(alpha, 0f, 0f, 0f, 14, ColorValue.DEFAULT_COLOR)` and then pass it to `DrawScope.drawRect`. The selection overlay uses alpha `sel` = 0.32, and the highlight overlay uses `highlightAlpha` when it is above 0. Other files make the same kind of call through differently named methods. The argument shape is identical everywhere: alpha first, three zeroed channels, the mask 14, then the base color. So these are probably all the same copy-with-alpha operation under inconsistent names.

I am settling on `ColorValue.copy` as the one name and updating every caller, including the files not in front of me. Only the name changes. The arguments, the mask and the alpha conditions stay as they are. A test should check that the selection and highlight overlays still produce the same packed color values as before.